The player list in the notification "add player" screen, like several other paged lists in the app, calls RecyclerView and LinearLayoutManager through short, unclear method names such as `l`, `d1`, `P`, `f` and `i2`. Nobody can tell what the scroll-paging check measures or how listeners are attached and detached. These calls should use the standard, readable RecyclerView API, with paging and listener cleanup behaving exactly as they do now.

In `setupPlayerLists` the fragment attaches `scrollListener20` to `recyclerPlayers` with `l`, and `onDestroyView` detaches it with `d1` before `super.onDestroyView()`. In `onScrolled`, when neither `loadingMore` nor `lastPageReached` is set, it reads three values from `playersLayoutManager` through `P`, `f` and `i2`. The other paged screens, including CommunityTopicDetailsFragment, use these same calls in a way that matches `P` to the child count, `f` to the item count and `i2` to the first visible position. Likewise `l` and `d1` act as add and remove scroll listener. I map each call to `addOnScrollListener`, `removeOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and do the same in the sibling screens so the mapping stays consistent.

The hard part is the local variable names in this `onScrolled`. `firstVisibleItem` holds the child count, `visibleItemCount` holds the item count, and `totalItemCount` holds the first visible position. Read by what they contain, the condition is: child count plus first position is at least the item count, the first position is at least 0, and the item count is at least 32. That is the normal "reached the end of a full page" check. I keep the assignments in that order so the behaviour does not change, and I do not rename variables here, even though the names now look confusing next to the readable calls. A test should scroll a list of at least 32 items to the bottom and confirm the next page is requested once. It should confirm no request is made for a shorter list, and that the listener is no longer attached after `onDestroyView`.